The parameter names on the payment prompt and success dialog callbacks of the credit-increase view are cryptic: `isBp` and `r` say nothing. Readers of the interface and its activity should be able to tell what each argument means without tracing callers. Behaviour must stay unchanged.

`IncreaseCreditView` declares `showPaymentPrompt(String amount, PaymentResponse response, boolean isBp)`. In the activity, that boolean is only passed through to `openUrl` along with the payment URL. So it really chooses how the URL is opened, and `internalBrowser` describes that better than the unclear `isBp`. I'm inferring this from how it's forwarded, so I'll check `openUrl` to confirm the meaning before settling on the name. Likewise, `showSuccessDialog` takes a `TransactionListResponse.TransactionRecord` called `r`. `record` reads better and matches the type.

Parameter names in Java are not part of the signature, so the interface and the implementing activity don't strictly have to agree. I'll still rename both so they read the same. In the activity, every use of `r` has to become `record`: the title, the credit value text, the bank tracking id check and display, and the formatted date. The `final` modifier stays. Nothing calls by name, so callers such as the presenter probably need no edits. No new tests are needed beyond confirming that it compiles and existing behaviour holds.